Card palette classes and many other model classes do their constructor null checks and their null-tolerant equality through an unclear helper, `we.s_2`, with one-letter methods `i` and `d`. The behaviour is fine, but a reader cannot tell what those calls do without looking them up, and equals methods full of them are hard to review. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Validation and equality behaviour must stay the same.

In `CardBigColorPalette` the constructor calls `s_2.i(baseColor, StringLookup.get(9114))`, which is the only argument check. `equals` compares `paymentBrand`, `bankLogoColor`, `productLogo`, `productLogoColor` and `baseColor` through `s_2.d`. From how they are used, `i` is probably a not-null parameter check that takes a name for its message, and `d` is probably a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs and say so in their names. I keep the message argument as `StringLookup.get(9114)` so any failure message stays the same. I also keep the order of comparisons and the early `return false` structure.

Null handling is the edge case that matters. `bankLogoColor`, `productLogo` and `productLogoColor` are reference types with no check, so they can be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. `baseColor` is still guarded in the constructor, which keeps the unguarded dereference in `hashCode` sound.

The same pattern appears in `CardTopColorPalette`, `CardList`, `FrontPageSettingsUiModel`, `ToolbarItem.Title`, `TagState.Success`, `TagAction.TagClicked`, `AccountError` and `InputValidationError`. `BaseUriHandler` also uses `he.s_2.p0` for safe list indexing, which maps to `CollectionsKt.getOrNull`. I swap the import wherever it appears. Other files probably use it too, so I need a project-wide search before `we.s_2` can be treated as unused.

Tests should check three things. A null `baseColor` should still throw. Palettes whose nullable fields are both null should be equal and share a hash. A palette with one of those fields null and the other set should not be equal.